Callers need a ready-to-launch block that runs the feedback submission with an institute ID, location ID and feedback view model fixed when it is built. Today only the bare suspend function exists, so there is nothing they can construct and launch later in a coroutine scope.

Today `submitFeedbackCoroutine` takes an institute ID, a location ID and the `FeedbackViewModel`. It does its work inside `withContext` and posts the outcome to `viewModel.submitResult`. Nothing packages that call as a value. The other coroutine helpers are getting the same treatment: notices, announcements, policies, payments and more. Each gets a named class that implements `suspend (CoroutineScope) -> Unit`, keeps the arguments in private fields, and takes a `Continuation<*>?` named `completion`, trailing in most of them, that it never uses. I want this one to match, so callers can build all of them the same way. That is why I use a class and not a lambda: callers build it by name, with the completion argument in that position.

`invoke` ignores its scope and the completion and simply delegates. Dispatching and result posting stay inside the existing function. A test should check that invoking the block with any scope passes through the same three values. It should also check that `submitResult` receives the result, and that a null completion is fine.